Logging across the app goes through several different Logger classes that live in scattered packages, and state helpers are imported from an old location. We want every file on one shared logger from the core module and on the app-level StateUtils, so the old packages can go away.

This file, which pops back to the Live TV destination and refreshes its view model, imports Logger from the legacy logging package and StateUtils from the state package. Other files do the same, and still others use app.logging.Logger, core.Logger, gh.Logger, log.Logger and so on. The goal is one logger everywhere. I import app.core.Logger2 under the alias Logger so existing call sites keep compiling with no changes to the body. Renaming every call to Logger2 would touch far more lines for no gain, and the alias makes a later rename a one-line edit per file. StateUtils moves to com.solsanor.iptv.StateUtils.

The alias only works if Logger2 offers the same method names and signatures the old loggers had. That still needs a look, as does whether the new StateUtils has the same API as the old one. The same import swap has to happen in every file that still uses an old logger before those packages can be deleted. There is no behaviour to test beyond a clean compile. A build that fails on any leftover reference to the old logging or state packages would confirm the move is complete.